The account manager and several screens call the shared-preferences and HTTP helpers through a mix of names: typed getters and setters such as getString, putBoolean and friends, and three different ways of obtaining a service (createService, getService, create). These call sites are out of step with the helpers' current surface, so the code does not line up and is hard to keep consistent. Bring every caller onto the helpers' single, current naming. Stored preference files, keys and defaults must stay exactly as they are, so existing users keep their login, migration state and flags.

Right now UserAccountManager reads and writes everything in the "file_user_account_data" preferences file through type-specific calls: getString for the yid, nickname, avatar, WeChat open id, uid and the cached user JSON, getBoolean for the group-head, promoter and installed flags, and the matching putString and putBoolean. Its network calls (login, refreshUserInfo, fetchUser) obtain LiveMallApi through HttpManager.getInstance().createService. Other classes reach the same helpers by different names; SmallRedEnvelopeDialog, for instance, uses getService, and LitemallOrderListFragment already uses create. That split is the problem: the helper surface is probably meant to be one overloaded get/put pair and one create method, and callers using the older names either fail to resolve or keep the codebase divided between two styles.

I'll move each call in this class to SpUtils.get, SpUtils.put and HttpManager.create, keeping every file name, key and default literally unchanged. I could add thin typed wrappers back onto SpUtils so callers stay untouched, but that keeps two names for one operation and is exactly the drift I'm removing. Renaming at the call sites is mechanical and leaves behaviour alone, as long as the overloads pick the right type.

That overload choice is the main thing to watch. The default value decides the type: "" has to select the String path and false has to select the boolean path, and the result has to feed setters such as setGroup_head and setPromoter, which take a boolean, and isAppInstalled, which returns one. If get turns out to be generic over the default, inference covers this; if it is a set of overloads, a literal default is unambiguous. I still need to confirm that a String read of a key written as a String, and a boolean read of a boolean key, reach the same underlying preference entries as before, since a change of storage type would make old installs read the defaults.

The yid migration in the constructor has to keep its order. It rebuilds the User from the loose keys, calls saveUserData to write the combined JSON, and only then blanks key_user_account_yid with put(..., ""). Because the branch only runs while the old yid is non-empty and not one of the sentinel strings, blanking it afterwards means it runs at most once per stored yid. Renaming the calls must not move the blanking ahead of the save. logout2 clears the user-info key but leaves key_user_is_installed alone, and that separation also stays.

The same renaming has to happen everywhere else that uses these helpers: SpreadIncomeActivity's sort code, TestAdActivity's ad fields, GuideStatus's guide flags, SmallRedEnvelopeDialog's getService calls, and LitemallOrderListFragment, which also still needs attention for isConnected versus isNetworkAvailable, AppContext.get versus getContext, and a call that passes a callback to execute when it probably should be enqueue. Other files need a search for any leftover getString, putBoolean, createService or getService.

For tests, the useful ones are round trips: an account saved through saveUserData and read back by loadUserFromCache matches; an install seeded only with the legacy loose keys migrates once, ends with an empty yid key, and leaves the same JSON on a second start; isAppInstalled reads false on a fresh store and true after markAppInstalled; and group-head and promoter flags survive as booleans. Login and refresh only need to confirm they still reach LiveMallApi through the renamed factory.